The status-update and cancel button handlers in the order adapter each copy the order into an extra final local before the click lambda uses it. That copy adds noise, and the comment over it is misleading. Tidy this up without changing click behaviour.

In the bind method, I set two click listeners. The update-status button captures a final targetStatus and also a final orderCopy, then calls listener.onUpdateStatusClick(orderCopy, targetStatus). The cancel button makes its own orderCopy and calls onCancelOrderClick with it. targetStatus still needs its own capture, because nextStatus is computed and is probably assigned more than once, so it cannot be captured directly. The order copy is different: order is probably never reassigned in this method, so it is already effectively final and the lambdas can capture it directly.

My plan is to drop both orderCopy locals, pass order straight to the listener calls, and change the comment so it only talks about the next status. The compiler will catch it if order is in fact reassigned somewhere, so I need to check that before relying on this. Behaviour does not change. The guards on listener being null and on an empty targetStatus stay, and the same object reaches each callback.